Cancel confirmations in the rules creation wizard, and other yes/no prompts across the tools, compare the dialog's pressed button against a bare number 8. Nobody can tell what that means without digging into NMsgBox. Make these checks name the Yes button so the intent is obvious.

Right now, when the cancel button is pressed, the wizard shows an NMsgBox question and checks whether getPressedButton() is anything other than 8. If it is, the wizard returns and stays open, and only an answer of 8 lets the event pass on to the superclass. A nearby comment even has to explain that button 8 confirms the cancel. The number is the Yes code from NMsgBox, but the code never says so. NMsgBox already exposes named constants such as QUESTION, so the clean fix is to compare against NMsgBox.YES rather than keep the literal or add a local constant in each class.

Behaviour should stay exactly the same. This assumes YES equals 8, and that is worth confirming in NMsgBox. Every other caller that checks for 8, whether through launch() or getPressedButton(), needs the same replacement and comment update so nothing is left half done. A test should show that Yes lets the cancel through and that No, or closing the box, keeps the wizard open.